The settings screen's update flow passes bare numbers (42000 through 42003) between the update-check callback, the message handler and the update dialog listener. They must match by hand, so changing one breaks dispatch silently. All sides should share one named definition of each message.

Right now CheckUpdateCallback sends 42001 when the server's species is missing or not newer than the installed version code. It sends 42000 when an update exists, and on a manual check it also posts 42002 carrying the AppInfo. SettingMessageCallback switches on the same literals, and SettingUpdateDialogListener sends 42003 to start the download. SettingActivity already declares SHOW_VERSION_ICON_MSG, HIDE_VERSION_ICON_MSG, SHOW_UPDATE_DIALOG_MSG and START_DOWNLOAD_MSG, and its comment warns that the values are duplicated elsewhere. Because the constants are private, the helper classes can't use them, so they copy the numbers instead.

The smallest fix is to make those constants package-private and reference them from all three classes. I'd rather do that than move them into a new holder class, since the activity already owns them. That only works if the helpers sit in the same package as SettingActivity, which the compiler will confirm. The values stay the same, so behaviour shouldn't change. A test should check that an older or equal species hides the icon, that a newer one shows it, and that only a manual check opens the dialog.